Several overrides in the interface models class still use placeholder parameter names such as arg0 and arg1. These include the getValue and setValue methods in the interface retrievers and in the STS/VT index value classes, and the Observable update callback. Someone reading getValue(Object arg0) cannot tell that the argument is a slot number or an STS/VT info struct unless they read the cast below it. I want these parameters to have names that describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the retriever inner classes OchTermIfRetriever, VtIfRetriever, LineIfRetriever, AmplifiedLineIfRetriever, ChannelIfRetriever and OMSIfRetriever each override getValue(Object arg0). Each casts arg0 to Integer, takes intValue() as the slot, and asks the matching IOR reference for the interfaces on that slot. VtIfRetriever also writes a debug trace first when its db is on. The name arg0 says nothing. The only sign that the argument is a slot number is the local variable slot below it.

The two NonCachedValue subclasses near the end have the same problem. One casts its getValue argument to sStsInfo and passes it to getStsIndex. The other casts to sVtInfo and passes it to getVtIndex. Both have empty setValue(Object arg0) bodies that carry a "define subclass if necessary" comment. The class's update(Observable arg0, Object arg1) is an empty body too.

The fix is a pure rename of parameters. getValue in the retrievers takes slotNumber. The STS and VT index getters take stsInfo and vtInfo. The setValue stubs take value, and update takes observable and arg. I rename the parameter and each use of it inside the same method, and nothing else. Parameter names are not part of a Java method's signature, so the overrides still match their superclass methods. No callers are affected, and the casts, the IOR calls and the thrown exception types stay the same.

I could also change the parameter types from Object to Integer, sStsInfo and so on. That would change the override signature, so it would no longer override the superclass method. That is a real behaviour risk and is outside a readability change, so I leave the types as they are. I also keep the local slot variable instead of folding the cast into the call. That keeps each edit small and keeps the existing debug line in VtIfRetriever where it is.

I need to watch for name collisions. A new parameter name must not shadow a field that the body relies on, or clash with a local in the same method. slotNumber is distinct from the local slot. In update, observable and arg are unused because the body is empty. stsInfo and vtInfo are lower-case and so do not collide with the sStsInfo and sVtInfo type names. Each setValue body is empty, so value cannot shadow anything it uses. Other classes in the project probably have the same arg0 pattern, but this task covers only this file.

No test change should be needed, since behaviour is identical. The useful check is that the class still compiles and each overridden method still resolves. Adding @Override annotations would make the compiler confirm that, but that goes beyond the rename, so I just make sure existing tests that use these retrievers still pass. If I pinned anything down, it would be that each retriever returns the interfaces for the slot it is given, and that the STS/VT index values wrap the index returned for the passed info object.